The bottle-of-air-essence eaten procedure works, but it is cluttered. Every teleport block copies `entity` into a throwaway `_ent` alias. The platform flag is set through one-off `_setvalN` booleans that always hold true. There is also an `IPacket` import that nothing in the file appears to use.

I want the file tidied so it reads as what it does: move the player, change dimension, resend abilities and effects, and set the platform flag. The behaviour must stay exactly as it is today. Sibling essence and portal procedures have the same clutter and should be tidied consistently.

The procedure has two branches. One sends the entity to the `fireborn:air` dimension. The other, guarded by stat checks including `FireStat <= 15`, sends it back to the overworld key `World.field_234918_g_`. Each branch first snaps the entity to the passed x, y, z with `func_70634_a`. For a `ServerPlayerEntity`, it also pushes that position through `field_71135_a.func_175089_a`.

Next, each branch does the dimension change, but only when the world is not client-side and the entity is a server player. It looks up the target `ServerWorld`. If that world is not null, it sends the game-state packet, calls `func_200619_a` to move the player to one block above the world's spawn point, and sends the abilities packet. It then resends every active effect and plays sound event 1032.

After the dimension change, a capability block sets `platform` and calls `syncPlayerVariables`. The air branch's comments say this happens for any entity holding the capability, even one that was not moved. In the return branch, an effect is applied first for living entities.

None of the noise changes what runs. `_ent` is just `entity` under another name, declared fresh in each brace block. `_setval6` and `_setval7` are local booleans initialised to true and read once inside the `ifPresent` lambda. They only exist to give the lambda an effectively final value, and a literal `true` does that directly. The `IPacket` import has no visible reference. I still need to search the whole file before dropping it, so the compile stays clean.

I am inlining these rather than pulling the repeated teleport sequence into a shared helper, even though the code clearly invites one: the same block appears twice here and again in the earth, diluted water and fire portal procedures. A helper would change structure across several files at once and make the equivalence harder to check by eye. Replacing the alias name and the constants is mechanical and keeps each call site readable.

Referencing `entity` directly inside the existing lambda is fine. The lambda already captures it for `syncPlayerVariables`, so it must already be effectively final. The explicit `(ServerPlayerEntity)` casts on `func_184102_h()` and the other calls stay in this file exactly as they are. The brace-delimited blocks can remain as scoping wrappers even with nothing declared in them, so the comments stay attached to the right steps.

The same edits go into the other essence procedures and the fire portal procedure so the family stays consistent. In the portal procedure that includes dropping the `i` and `t` locals, which are never read. I also need to check the files that are not part of this tidy-up for leftover `_ent` or `_setval` patterns.

Since this is meant to be behaviour-preserving, a test should pin down the observable effects for a server player in each branch:
- the position set to x, y, z;
- arrival in the right dimension;
- the platform capability ending up true and synced.

It should also cover two edge cases. When the target world is missing, no transfer happens, yet the flag is still set. A non-player entity gets the local move, the effect and the flag and, per the existing comments, no dimension change.